On the bills detail screen, a failed "load more" request, whether a network error or an unsuccessful result, replaces the list the user already sees with the network error view. The page counter also stays advanced, so the next attempt skips a page. Switching to a coin whose business type list is empty crashes the screen. Paging failures should keep the loaded list, and empty type lists should not crash.

Both failure paths of the bill list request, the throwable callback and the non-success branch of the result, call showNetError() unconditionally. When loading page two or later, that swaps a populated list for an error view. mCurrentPage has probably already been incremented before the request, so retrying loads the page after the one that failed. I want the same rule in both places: if mCurrentPage > 1, undo the increment and leave the list alone, with the toast still shown. Only a first-page failure gets showNetError(). Swipe refresh and the load-more completion calls are still made either way, so the spinners stop. I still need to check that refresh and filter changes reset mCurrentPage to 1 before loading, so a first-page refresh failure shows the error view as it does now.

Separately, the coin switch and the business type load both call get(0) on the type list. An empty list throws there, as the existing comment notes. Using firstOrNull() lets mBusiness become null and the label become empty, the same as the not-yet-loaded case. Tests should pin down that a page-two failure keeps the list and returns the counter to 1, that a page-one failure shows the error view, and that an empty type list does not crash.